The taxi booking screen still drives the map through the old focus mechanism. The connection observer selects the connection via the connection selector and gets back a focus state. The zoom callback then has to dig an overlay out of that state and compute bounds itself. The map view model now manages connections as map data with a handle that can be removed. The booking screen should add its connection that way and release it the same way. Selecting a connection or one segment should still zoom the map to it.

Today the callback receives a FocusState and reads its focusData. It keeps that only when it is a MapDataOverlay. It then calls zoomToOverlay for a whole Connection or zoomToSection for a TripSegment, passing bounds it got from mapData.boundsOf. That ties the callback to the overlay type and to two zoom entry points. The caller is switching to mapViewModel.addConnection, which returns a MapDataHandle. So the argument the callback receives changes type as well, and the old cast would fail.

I'll cast the argument to MapDataHandle and read its mapData field as a plain AbstractMapOverlay. The instanceof filter goes away, since the handle's data is all the callback needs as the signal that overlay data exists. For the zoom I'll use the single model.zoom call and pass null for bounds, so the view model works out the extent itself. I won't keep computing bounds here. For a Connection I keep zooming to mapType.getSection(0), as the comment already says. For a TripSegment I pass the segment itself. If mapData is null, or mapViewModel is missing, nothing happens, the same as before.

Other code has to move in step. The observer passes this callback to addConnection and calls remove() rather than invalidate() on the previous handle. The fragment's mapFocusHandle field and its onContentCleared cleanup change type the same way. A test should check that a Connection selection zooms to section 0 and a segment selection zooms to that segment, both with null bounds. It should also check that a null mapData leads to no zoom call.